The blackjack strategy code is hard to read because of cryptic or misleading names. The strategy line's sort-order field, the locals and parameters in its action lookup, and the dealer's up-card field on the situation class use names like one-letter fields, "mhcp", "arg0" and "currentHand" (which is a whole situation, not a hand). Some javadoc even says "processor" where a game configuration is meant. The same applies to the split-check config parameters on the hand totals class. These should get clear, descriptive names without any change in recommended actions or sort order, so the strategy logic can be reviewed safely.

StrategyLine holds a sort order, the raw line, a parsed key and a BlackjackConfig, and getAction turns a Situation into a RecommendedAction. It returns "l"/"L" when there is no situation, no dealer up card or no cards. Otherwise it looks up the code text for the dealer's up card and branches on codes like "H*", "Hx", "H@", "HT", the "R" surrender family, "Dh", "Ds" and "P". The logic works, but the names get in the way. The sort field is sAct and the constructor argument is anAct, though the javadoc says "sort order of this line". The config argument is aProcessor, and its @param says "aProcessor current game configuration". The Situation parameter is called currentHand even though it is not a Hand; the code calls currentHand.getHand() and stores the result in mhcp. The dealer's up card is reached through the public field d on Situation.

None of this changes behaviour, so it is purely a naming problem. But when currentHand and mhcp sit side by side, it is easy to forget which one is the hand. canSurrender also names its parameter m. compareTo uses arg0, which tells nothing about the comparison.

I will rename each item to what it is. sAct becomes sortOrder and anAct becomes aSortOrder. aProcessor becomes aConfig, with the javadoc updated to match. currentHand becomes situation in getAction, m becomes situation in canSurrender, and mhcp becomes hand. arg0 becomes other, and Situation.d becomes upCard. In Situation the constructor argument is already called upCard, which would clash with the renamed field, so it becomes anUpCard to keep the prefix style of aHand and aConfig. Total's isSplitable and getCantSplitMessageIfCantSplit use rglConfig and pgr for the same BlackjackConfig, so both become config. I am not adding a getter for the up card here. That would change Situation's API shape beyond a rename, and would mean touching every caller twice if we later want it. A straight field rename is the smallest honest step. Keeping d as a deprecated alias would leave two names for one value, and that is exactly what I am trying to remove.

The riskiest part is that d is a public field, so any code elsewhere that reads situation.d stops compiling until it is updated. I still need to search the project for every use of the field and update each one. The compiler will catch any I miss, which makes this rename safe to do in one sweep. The renames inside StrategyLine and Total are local or private, so only their own bodies change.

I am keeping the control flow exactly as it is. That covers the null checks, the single-deck test on getDecks() == 1, and the double-after-split decision from situation.getConfig(). It also covers the split-ace early stands, the hard-value-10 check under "HT" and the 4-or-5 check under "R*". getAction reads some settings from the situation's config and others from the config field stored in StrategyLine, and I leave that as it is. Whether the two ever differ is worth a separate look, not a change to fold into a rename.

Tests should not need new logic, and the existing ones should pass unchanged. It is still worth pinning a few things down. A null Situation, and one whose upCard is null, should both return action "l" with origin "L". compareTo should still order lines by the integer given at construction. isSplitable should agree with an empty getCantSplitMessageIfCantSplit result, including the ace-resplit case that depends on isResplitAcesAllowed. Any test that builds a Situation and reads the dealer card will need to use the new field name.